When I open another farmer's profile and tap the followers or following counts, the list shows my own followers and follows instead of that farmer's. Both lists should show the people connected to the profile being viewed, so browsing someone else's network works.

ViewProfile's click handlers for the followers and following rows build an intent that carries "from", the two totals, and an "id". Today that "id" is always SessionManager(this).userDetails.id, the signed-in user, and a comment even says so. The screen itself is opened with its own "id" extra; when Utility.openProfile shows another farmer, that extra is probably the farmer's id. So the counts on screen belong to the viewed farmer, but the lists always belong to me. The fix is to forward this.intent.getStringExtra("id") in both handlers and rewrite the stale comment.

One edge case needs a look: if my own profile is ever opened without an "id" extra, forwarding would pass null where the session id used to go. I need to check how ViewProfile is launched for the current user before relying on this. A test should open the profile of a second farmer with from "Other" and his id, tap llFollower and llFollowing, and assert that each started intent carries the right type together with that farmer's id.